The OneMap repository and its sibling data-source classes use identifiers containing dollar signs, such as `remoteDataSource$delegate` and the `$completion` continuation parameter. These names are hard to read, awkward to search for and to reference, and out of line with normal Java naming. Rename them to plain, descriptive identifiers without changing any behaviour.

Right now `OneMapRepository` keeps its lazily resolved remote source in a field called `remoteDataSource$delegate`. It is built in the constructor with Koin's default lazy mode and a `OneMapRemoteDataSourceInjector` qualified by `named("remote")`, and `getRemoteDataSource()` reads it with a cast. `searchAddress` takes a continuation named `$completion` and passes it straight to the remote source. The behaviour is fine. The names are the problem: the `$` makes them look like internal machinery, and they are annoying to type, grep and discuss. I'll rename the field to `remoteDataSourceDelegate` and the parameter to `continuation`. I'm not replacing the Lazy with an eager field, because deferring the Koin lookup until first use is the point, as the cast comment notes.

This is naming only. Parameter names don't affect overriding in Java, but I'll still align the `OneMapDataSource` interface and `OneMapRemoteDataSource` so the signatures read the same. The same pattern appears in `OneMapAuthRepository`, `OneMapAuthDataSource` and the GraphHopper classes, so I'll rename those too for consistency. I'll leave `$stable` alone because it may be read by tooling. Existing tests should simply still pass: lazy resolution on first access and the continuation forwarded unchanged.